The favourite-doctors UI test carries its own private way of waiting for a fragment to appear. It walks the activity's fragment tree itself instead of using the shared test harness. Screen waits should behave the same in every job test. Fragment lookup logic should not be duplicated per test, so fixes to screen detection apply everywhere.

Right now D7FavouriteDoctorsTest defines a private screen(run, name) helper. It calls run.awaitValue and searches all fragments, recursively through childFragmentManager starting at the activity's supportFragmentManager. It picks the last one whose simple class name matches and that is resumed. The test already uses run.awaitScreen("HomeFragment") at the start, so the harness probably offers the same capability. Two lookups mean two behaviours that can drift, for example around nested child fragments or the isResumed check.

I plan to switch the ProfileFragment and SyviMexFragment waits to run.awaitScreen and delete screen and all. The androidx Fragment and FragmentManager imports then go unused and should be dropped. I still need to confirm that awaitScreen also searches child fragment managers and requires a resumed fragment. If it only checks top-level fragments, a nested SyviMexFragment could time out, and that logic would have to move into AppRun. The test flow itself, including the clicks, awaitText checks and the favoriteDoctorsOf assertion, stays as is.